When the profile server answers with a non-2xx status, the remote profile data source crashes with a NullPointerException. Retrofit hands back a null body, and the code reads it without checking. This happens when fetching a profile, creating one by email, the call that also stores the ETag, and creating one from the JWT subject. Callers expect DataSourceException for remote failures and handle it, so the NPE gets past their error handling. Every one of these calls should report an error response as a DataSourceException, ideally with the HTTP status code.

Each of these methods runs the Retrofit call synchronously, takes retrofitResponse.body(), and immediately calls getProfile() and getExtensions() on it. The comment in the get path already says this outright: on a non-2xx response the body is null, and the next line throws NullPointerException rather than DataSourceException. The two create paths and the ETag path have the same shape and the same problem. The surrounding try probably catches IOException and rethrows it as DataSourceException, which is why the comment names DataSourceException as the intended outcome. I still need to confirm that the catch block covers all four methods.

My fix is to check for a null holder right after reading the body and throw an IOException whose message is "HTTP " plus retrofitResponse.code(). Throwing IOException, rather than building a DataSourceException directly, sends the failure through the same conversion path as network errors, so I don't duplicate the wrapping logic. I check for null instead of calling isSuccessful() because that also covers a 2xx reply with no body, which would crash in the same way. I'll also update the comment in the get path so it describes the new behaviour.

In the ETag path, the header is saved before the body is read, so a failed response still stores its ETag, or null when the header is missing. The new check comes after that save and doesn't change it. Tests should mock a non-2xx response with a null body for each of the four methods. Each test should assert that a DataSourceException is thrown, not an NPE, and that the status code is carried through where the wrapper keeps the message.